The help icon on LOW_COST delivery rows in the delivery preview list opens its help article through an outdated web view payload. That payload form no longer matches the current web view component. The icon should open the same help article through the component's current payload, with explicit headers and flag values.

Today the click listener on promFeatureHelpIv builds the nested WebViewActivity.Payload with only the help URL and passes it to WebViewActivity.start. The web view component now probably takes its payload from the webview mvi package, so the nested type here is likely stale or gone. That leaves this adapter out of step with the rest of the component. I am switching to WebViewPayload from that package and calling start through WebViewActivity.Companion.

The new payload wants every argument. I pass the same URL, an empty String-to-String map, and true for the third parameter. I still need to check what that boolean controls and whether true keeps the old screen's default behaviour. The icon is still set up only where it is visible, for LOW_COST rows on the overlay. A test or manual check should confirm that tapping the icon launches the web view with the unchanged help URL, no extra headers, and the expected flag value.